Several copies of the MessageCodec interface live in different packages, and each names its load method differently: merge, fill or copyFrom. I want one shared interface with one consistent method name. Then every proto-backed model reads the same way and callers do not need to know which variant a class implements.

MemberRoster implements the MessageCodec from app.core.data.codec, whose load method is merge. Its static factory builds a fresh roster and calls merge(proto). The override rejects a null proto, then clears the id list before loading, so a repeated load does not append the same ids twice. The car parts use a different MessageCodec copy with copyFrom, and GuildEvent uses fill. The shared interface in app.codec names the load method readFrom and the byte-decoding method parseFrom, so this class has to move to that import.

For MemberRoster that means switching the import, renaming the override to readFrom, and updating the factory call. The null check and the clear-first behaviour stay as they are. Other callers of merge on MemberRoster probably exist and still need a look. A test should confirm that reading the same proto twice leaves no duplicate ids, and that a null proto still throws IllegalArgumentException.